The main screen's category page has no way to load data: there is no call that fetches the list of game categories, and none that fetches the games of a chosen category. The page should show the categories with "all" first, then page through a category's games in hot, new or score order.

GameApi already wraps server calls the same way each time. Each entry posts an "ct=game&ac=..." action with a parameter map, parses the reply through a small private SimpleParser subclass over Code2, and hands the callback `it?.data`. The rank call, with RankParser, is the closest model. I add two more in that style. The first posts "ac=category" with an empty map and returns an ArrayList<ClassifyType>. The second posts "ac=category_games" with id, sort and page and returns a ClassifyGame. Each gets its own parser class, so the generic type is fixed for parsing, as RankParser does. A null result means the server refused, and the KDoc says so. The category list is expected to start with "all" at id 0.

The fragment handles paging and sort choice itself. It passes sort values 1 to 3 from its titles and tracks the next page. The ClassifyType and ClassifyGame beans need to exist with fields that match the server's JSON; I still need to check those. A test should pin the action strings, the parameter names id, sort and page, and the null callback on refusal.